The settings dialog's click listener, like several other classes, calls helpers with unclear names such as `m4.i_2.x` and `m4.i_2.R0` for its null and unset-field checks. Readers cannot tell what these calls do. The checks should read as the standard, self-describing Kotlin runtime checks.

In `SettingsDialogClickListener`, both switch branches check `this$0` with `m4.i_2.x("this$0", this$0)`. The default branch calls `m4.i_2.R0("etLicenseKey")` when the `etLicenseKey` view is null, followed by `throw null`. From how they are called, `x` is probably a not-null parameter check and `R0` probably throws the "lateinit property not initialized" error. Their names say neither. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These should keep the same failure behavior while stating intent, and the Kotlin stdlib is already on the classpath. Note that the argument order flips: the value comes first and the name second. The `throw null` stays so that control flow is unchanged.

The same sweep goes across `AppsListFragment`, `StatsActivity`, `DismissListener`, `CheckInSession` and others. There the collection helpers become `CollectionsKt` calls and the unused `m4` imports go away. Each mapping still needs a look to confirm it matches. A test should pin down two cases. With `etLicenseKey` unset, the default branch throws an `UninitializedPropertyAccessException` that names that field. Case 0 still launches `PurchasePremiumActivity`.